The request code for opening the full-screen image view is a bare 10, written in both the grid click listener and BackgroundSelection.onActivityResult. A comment is all that keeps the two in step. One named value should cover both places, so they cannot drift apart silently.

Right now GridItemClickListener calls selection.startActivityForResult with the literal 10 when a grid item is tapped. BackgroundSelection.onActivityResult checks requestCode == 10 together with RESULT_OK, and then sets RESULT_OK and finishes. The only thing tying the two numbers together is a pair of comments, one of which says outright that the code "must match". If someone edits one side and not the other, the check quietly fails. A success in the full-screen view would then no longer close the selection screen, and nothing would report an error.

I'll use a shared constant in the AppConstants utility class, FULL_SCREEN_VIEW_ACTIVITY, and reference it from both sites. That beats a private field in either class, because the listener and the activity both need it. The value probably stays 10 so behaviour is unchanged, but I still need to confirm that in AppConstants. The "must match" comments become unnecessary and can be removed or shortened. The overridePendingTransition call stays right after startActivityForResult. A test should check that returning RESULT_OK with this request code finishes BackgroundSelection with RESULT_OK, and that any other code or result leaves it open.